Every screen passes its view model to data binding through a hard-coded integer binding id of 11. If the generated binding ids shift, screens silently stop binding their view model. Each screen should reference the layout's viewModel variable by its generated symbol so the binding stays correct.

Right now QrActivity's getBindingVariable returns the literal 11. The base activity probably uses that value to set the view model on the generated QrActivityBinding. That number only works while the data binding compiler happens to assign 11 to the layout's viewModel variable. The ids are generated per build, so adding or renaming any binding variable anywhere can renumber them. If that happens, the view model would be set on the wrong variable, or on none, and nothing would fail at compile time. The comment in RoomListFragment already describes this value as the generated id of the layout's view model variable.

The fix is to return BR.viewModel and import the app's BR class. That makes the compiler check the name. I'm not adding a named constant in the base class, because that would only hide the same magic number. The same literal appears in every activity and fragment that implements getBindingVariable, so I'm changing all of them together: Feedback, MeetingControl, Account, Splash, NoConnection, WebView, Hub, Share, OpenQrScan, RoomList, Onboarding, and others. Each of their layouts still needs a check that it actually declares a variable named viewModel. A good test inflates a screen and asserts that the binding's view model is the instance the screen provides.